When an owner deletes one of their own ads from their ads list and the delete fails, nothing happens: no message appears and the row stays. The user can't tell whether the delete worked. A failed delete should produce a clear message that the ad was not removed.

In the adapter for the user's own ads, the delete callback's done(ParseException e) only acts when e is null. On success it shows "De advertentie is verwijderd." and calls mAdapter.loadObjects(), which reloads from the server instead of removing the row locally. On failure it does nothing. The list staying as it was is correct, but the silence leaves the user guessing, so they may tap delete again or assume the ad is gone.

I'm adding an else branch that shows a short Toast, "De advertentie is NIET verwijderd.", using itemView.getContext(), the same context the success path uses. I won't reload on failure, because nothing changed on the server. I'll also update the comment. A similar pattern, logging and telling the user on a failed background save, is going into the detail screen's report flow, so the two screens stay consistent. A test should force the delete to fail and check that the failure toast appears, that the success toast does not, and that loadObjects is not called.